The Movie and Office screens leak. Each screen starts a clock thread that keeps ticking forever, even after the screen is destroyed, so every new launch adds another thread. On top of that, every resume registers a fresh battery, wifi, Bluetooth and USB-disk receiver, and none is ever unregistered, so receivers pile up with each pause and resume. The clock should stop once a screen is destroyed, and a pause/resume cycle should leave the screen holding the same number of receivers it had before. Tests should cover both.

Right now the getdata runnable in MovieActivity, OfficeActivity and MainActivity loops on while (true). An InterruptedException only breaks one iteration, so the thread outlives the activity, and each onCreate starts another. In MovieActivity and OfficeActivity, onResume builds and registers batteryReceiver and the wifi, Bluetooth and USB-disk receivers, while onPause only calls super, so each resume adds a new set. The simplest fix that fits the code is to make the loop condition !isDestroyed(), so the thread ends on its own after the next sleep, and to unregister batteryReceiver, wifiReceiver, blueReceiver and mUdiskBroadcast in onPause. That mirrors the registration in onResume. I prefer this to interrupting the thread, because the catch block swallows interrupts and the loop would carry on anyway. The comments that describe the old behaviour need to be updated too.

One edge case is a tick already running when destroy arrives. It can still post one update after destroy. The test has to allow for that: destroy, let one tick pass, clear the TextView, tick again, and then expect the text to stay empty. Unregistering in onPause relies on all four receivers being registered in every onResume. Going by the field names that holds, but I should check that each one really is registered every time, or the unregister call will throw.

For the tests I'll switch ScreensTest and MainActivityTest from setupActivity to buildActivity(...).setup() so the tests keep a controller. I'll add two shared helpers in MainActivityTest. One checks that the number of registered receivers on the application is the same after pause() and resume(). The other checks that the clock stops after destroy(). officeTilesOpenTheirAppAndTheGuide now needs throws Exception, because the clock helper can throw InterruptedException.